Code that handles assertions generically, such as the temporal module builder, logging, and the data and parameter relations, has no uniform way to get a readable label for an assertion. It also cannot tell whether an assertion still depends on unfixed parameters. Every assertion should report both, and parametric ones should be able to have their parameters fixed before they are enforced.

Today the abstract Assertion class exposes evaluate and getType. A caller wanting a name has to dig through getType and cope with a null type itself, and nothing marks assertions that wait on data-dependent parameters. I want the base class to answer these questions with defaults, so generic code can ask any assertion without casting. The name comes from the type's getName when a type is set, and falls back to the simple class name when the type is null. That fallback avoids a NullPointerException for untyped assertions.

The parametric flag defaults to false, and instantiate defaults to a no-op. Subclasses with parameters, probably the parameter constraints posted through the DATA relation, override both. That is why these are overridable defaults and not abstract methods: existing subclasses keep compiling unchanged. A test should check that getName returns the type name when a type is set and the simple class name when it is null, and that a plain assertion reports not parametric and survives instantiate.